In the delimiter-search branch of FunctionAdapter, the result variable is named `lazyResult` and the match is built through two throwaway `Object` locals. The names mislead readers about what the code does. Behaviour must stay exactly the same while the branch reads plainly.

Case 0 of FunctionAdapter casts the target to a char array of delimiters. It searches the sequence from `pos` with `StringsKt.indexOfAny`, with case sensitivity on. If a delimiter is found, it returns a Pair of the index and a match length of 1; otherwise it returns null. Nothing about this result is lazy, so `lazyResult` is a misleading name. The `startIndex` and `matchLength` locals are typed as `Object` and used only once, which makes the reader wonder whether the boxing matters. It does not. Passing `index` and `1` straight into the Pair constructor autoboxes them the same way.

I am renaming the variable to `result` and inlining the two temporaries. I am keeping the null initial value and the single return, so the not-found path still returns null and a found delimiter at any non-negative index still yields a Pair with length 1. The default branch stays untouched. The FileNameComparator parameter and local renames are part of the same cleanup. A test should check that a found delimiter returns its index with length 1, and that no match returns null.